Two tests in the station detail test class each spell out, word for word, the same run of steps: type a name into the station search screen, wait until exactly one result appears, then tap it and let the main looper settle. One test reaches the search from the station detail page, the other from the side menu. Any future change to how the search is driven would have to be made twice and kept in step. The tests should say what they mean, "pick this station", with one shared definition that both use, and their behaviour should stay the same.

Right now `searchFromTheStationHandsTheResultBackToIt` and the menu-driven test each repeat the same seven steps. They get the current fragment's view, set the text of `searchEditText`, look up `searchListView`, and call `TestSupport.waitFor` until the adapter count is 1. Then they populate the shadow list, perform an item click at position 0, and idle the main looper. The only difference is how the search screen was opened before these steps. Afterwards each test asserts its own outcome: the detail fragment showing "Lyon-Bron" with id "07480", or the home fragment with a "★ Lyon-Bron" menu entry.

I'll move those steps into a private static helper that takes the `ICMainActivity` and the name to type. It needs no instance state, so static is enough. Opening the search stays in each test because that is where they differ, and folding it in would need a parameter for the route. The forecast tests are getting similar treatment, but there the shared part is the opening sequence, because their searches go on differently. It makes sense for the helper here to hold only the typing and picking. It resolves the search view from `main.getCurrentFragment()` at call time, so it has to run after the looper has idled following the click that opens the search, and both tests already do that. The wait stays exact at one result, so a name that matches several stations times out. A short doc comment should state this assumption.

Nothing outside this test class needs to change. The check is that both tests keep their current assertions and still pass after the refactor. The helper adds no new behaviour of its own to test. If they pass, the steps were captured faithfully, including the final looper idle that the assertions after the pick rely on.